The mobile app manager no longer fits the rest of the app. It reaches into Firebase through internal members with unclear short names instead of its public API. It also calls lifecycle members that the shared AppManager and AppLifecycle no longer offer, and it overrides hook methods under names the base class does not declare, so the class fails to build. Please bring it in line. The debug log of the Firebase registration token, the relaunch before the process is killed, EAS registration for unrestricted accounts, and the startup, tracker, profiler and credential hooks should all behave as before.

Today, when it logs the Firebase device token, this class locks on a static member of a class with an unclear name, `e.e.c.c.i`, and copies the values of another one, `e.e.c.c.k`, to learn whether any Firebase app exists. It then calls single-letter methods on `FirebaseInstanceId` to fetch a token object of type `e.e.c.k.y`. If a check on that object passes it calls one more method, and finally it reads the object's field `a` for the string. Nothing in that code states what any of those calls mean. It is tied to a particular internal layout of the library.

I'll use the public API instead. I'll lock on `FirebaseApp.class`, copy `FirebaseApp.getApps(getAppManager())` into the list, and keep the existing comment's logic that an empty list means Firebase is not initialised. For the token I'll call `FirebaseInstanceId.getInstance().getToken()`, which returns the string directly. The old path ran an extra check and a follow-up call. Probably `getToken()` already covers that refresh housekeeping, but I still need to confirm that against the library version we build with. A null token must still log the literal "null", as the comment says. Appending a null String to a StringBuilder does that, so the behaviour stays the same without the old ternary.

The second problem is the lifecycle calls. The class reaches `AppManager.lifecycle`, calls a static `AppLifecycle.relaunch(..., 2)`, and calls `lifecycle.register(...)`. The AppManager companion now exposes `appLifecycle`, so the crash-relaunch path becomes `AppManager.appLifecycle.launchStartupActivity(currentActivity, null)`. The EAS listener goes through `AppManager.appLifecycle.addListener(...)`. The order has to stay as it is: the relaunch request comes first and `killProcess` comes after it, because nothing after the kill runs. EAS must still be registered only when `AppManager.isRestricted()` is false. The base class now derives that from the profile manager's lite-UX mode. There is also `appLifecycleOrNull()`. I won't use it in these paths, because they run after startup has created the lifecycle, but any other caller that may run earlier should probably use it.

Third, the overrides. The base class now declares an abstract `profilerConfig` property typed as an alias of `EncodedPair`. Its JVM getter is `getProfilerConfig`, so `createEncodedKeys` has to take that name. It keeps returning the same pair of strings, which I leave alone. In the same way, `createStartupTasks`, `createLifecycleTracker` and `promptForCredentials` become `getAppStartupTask`, `getActivityTracker` and `getAuthenticationInfo`, with their bodies unchanged. Renaming the base declarations back would be the other choice, but other subclasses and callers probably already use the new names, so the subclass should follow the base.

The other callers of these renamed hooks, and any other subclass of AppManager, still need a look so that nothing calls the old names. The Firebase import changes from the unclear token type to `com.google.firebase.FirebaseApp`.

For tests, the useful points are these. With no Firebase apps, nothing is logged. With an app present and a null token, the message ends in "null". With a real token, the message contains that exact token. A restricted account gets no EAS listener and an unrestricted one gets one. The relaunch path calls `launchStartupActivity` with the current activity before the kill. The overridden hooks are the ones the base class actually dispatches to, which a compile check plus a call through an AppManager reference covers.